The video list activity, like many other screens, is typed on a binding class with a meaningless numbered name, ViewDataBindingBase3. That name says nothing about which layout it binds. Each activity's binding type should be named after its layout, so readers can tell which screen uses which binding.

LifeVideoListActivity extends BaseActivity parameterised on ViewDataBindingBase3 and LifeVideoListViewModel. The numbered name gives no hint that it binds the life video list layout. The same pattern shows up in other screens: SearchBinding3, ViewDataBindingBase4, WorkBinding2 and so on. I'm renaming these across the project to Activity…Binding names that follow their layouts. For this screen the binding becomes ActivityLifeVideolistBinding. The generated LifeVideoListBinding subclass then extends it instead of the old base.

I could leave the names and add comments, but the type appears in generics, imports and the generated subclass, so a real rename is clearer. Here only the import and the BaseActivity type argument change. The VideoView, VideoListController, preloading and VMNotifyListener code stays as it is. Every other reference to ViewDataBindingBase3 probably needs a look so nothing still points at the old name. No behaviour changes, so compiling the project and opening the video list screen once is enough to check it.